BaseFragment hooks into the event bus through an unclear class, `c_2`, with the opaque calls `f()`, `v(this)` and `A(this)`. Readers cannot tell what the event-bus registration does. It should use the standard EventBus API directly, so the register and unregister pairing is obvious and matches BaseActivity.

Right now BaseFragment checks for the BindEventBus annotation in onViewCreated and calls `c_2.f().v(this)`. In onDestroyView it makes the same check and calls `c_2.f().A(this)` before super.onDestroyView. The comment in onDestroyView already says the two calls are paired, but the names don't show which one subscribes and which one releases. The same opaque names are being replaced across the project. BaseActivity moves to the greenrobot EventBus and CoroutineScope/MainScope, and the Dagger/Hilt classes move to their real types. I'll follow that pattern here by importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().register(this) and unregister(this).

Behaviour should not change. Registration still happens only for annotated classes and still happens in onViewCreated, before the ViewModelProvider setup. Unregistration still runs in onDestroyView, before the super call, so a fragment whose view is recreated registers and unregisters once per view lifecycle. I'll update the comment so it names EventBus instead of c_2. A useful test is an annotated fragment that receives a posted event while its view exists and stops receiving events after onDestroyView, plus a check that a non-annotated fragment never registers.